When a query's columns are read as fields, each field reports the column's precision as its decimal digits, and its nullable flag is reversed: NOT NULL columns say "YES" and nullable ones say "NO". Field definitions built from SQL should report scale and nullability correctly.

In the loop over the result set metadata, DECIMAL_DIGITS is taken from rsmd.getPrecision(i). Precision is the total digit count, not the digits after the point, so a column like AMOUNT reports the wrong figure. getScale is the matching call. IS_NULLABLE compares isNullable(i) to 0, and 0 is columnNoNulls, yet the code maps it to "YES". I'll swap the two strings so 0 gives "NO" and anything else gives "YES". That means the "nullable unknown" result also reads as "YES", which I think is the more cautious default. COLUMN_SIZE and the other fields stay as they are.

The test should open the crm connection and call getFieldsBySQL on "select ID, AMOUNT from CRM_ORDER". It should assert that ID is "NO", that AMOUNT is "YES", and that AMOUNT's DECIMAL_DIGITS is 2. This probably depends on how the fixture schema declares those columns, so I still need to check that.